The profile test suite for another user's profile, opened from a game card, only checks that the profile renders and that liking from it records the like. It does not check that my visit becomes visible to the visited user, or that blocking the user from the profile menu works end to end: the confirmation, finishing with an answer for the game, the toast, and the user appearing in my blacklist. The new-style profile test also does not confirm that the user's detail rows, such as children and smoking, are shown. These flows need coverage so regressions are caught.

Today the profile test has a helper, openFromGame, that always opens the profile of the fixed user anna with the from-game flag and all actions allowed. The like test and the new-profile test both use it. Nothing exercises the blacklist menu item or the visit that opening a profile should leave on the server. The new-profile test checks the fragment type, the name prefix "Anna, ", and the toolbar placement. It does not check the detail rows the fragment renders.

For the visit and blocking scenario I need a real second account instead of anna. The server can only report a viewer to an account that exists and that I can query as. So I register a user called "Visited" through AppStart.register, which gives me a user id and a token. Then I open that user's profile. To do that, openFromGame should take the UserModel as a parameter rather than hard-coding anna. I build the model with ProfileTestSupport.user from the registered id. The existing tests just pass anna, so their behaviour stays as it was.

To see the visit from the other side, I swap OapiSession's token to the visited user's and poll meeting.getFeed until the feed mentions "Viewer", which is probably my own signed-in name. Then I restore my token before touching the UI, because later calls, including the blacklist request the activity makes, must run as me. Polling with AppStart.waitFor matters because the visit is probably recorded asynchronously after the profile opens. A single check could be flaky.

For blocking, I click the action_blacklist menu item through the activity shadow and assert that the click was handled. Then I press the positive button on the latest AlertDialog, which is the confirmation, and wait until the profile is finishing. I pin three things. The result intent carries "1" under GameFragment.PARAM_ANSWER, so the game card knows the user was dealt with. The latest toast is the chat_blacklisted string. And meeting.getBlacklist, queried as me, contains "Visited". Checking the server list rather than only the UI proves the request actually went through, and waiting for finishing ensures the answer is set before I read it.

I could have reused anna and added her to the blacklist directly through an API call. That would skip the menu and dialog, which are exactly what I want to cover, and it could not show a visit. The chat tests move the same way: the blacklisted-chat test is to block through the profile opened from the chat's avatar instead of calling messages.addToBlacklist. So driving the real menu matches that direction.

In the new-profile test I also collect the texts under content_frame with AppStart.texts and require that they include "No children" and "Don't smoke". I include the row list in the failure message so a mismatch shows what was actually rendered. This probably depends on the fixture anna carrying those attributes and on their English labels, which needs a look in ProfileTestSupport and the string resources. The imports grow to cover AlertDialog, DialogInterface, ShadowDialog, ShadowToast, List and OapiSession, and the class comment gets a note on the visit and blocking flow.